The image-loading utility in com.quatatra.ski.utils is called ImageLoader2. That name is unclear and reads like a leftover second copy of something. Every screen and adapter that shows remote pictures should refer to it by a name that says what it does. Behaviour, placeholders and call signatures should stay the same.

Today the equipment order detail screen builds its picture pager by inflating R.layout.video for each pic. It then calls ImageLoader2.getInstance().displayImage(image, url, R.drawable.big_defualt) on the snapshot ImageView. The same pattern appears in many other places: InfoAdapter, EquipmentFragment, SkiTicketFragment, TeamDetailAct, TicketDetailAct, TeamFragment, CoachShareAdapter and CoachCourseAdapter. The "2" suffix says nothing about purpose. I'm renaming the class to ImageDisplayer, which matches its displayImage entry point.

This is a pure rename. I'm not adding a wrapper or leaving an alias. getInstance() and the (ImageView, String, int) displayImage signature stay exactly as they are, so each call site only needs its import and class reference updated. The risk is a missed reference in files I haven't touched yet. I still need to search for any remaining ImageLoader2 usages across the project, including reflection or string references. A successful compile is the real check. Beyond that, a quick look at one pager and one adapter should confirm that images and the big_defualt placeholder still appear.